CustomToast calls across the settings and chat screens pass bare 0 or 1 as the display duration. A reader cannot tell whether a toast is short or long, and nothing ties these numbers to Android's duration constants. Each call should state its duration by name, with no change in behaviour.

In SafetyEmailStatusCallback's error path, CustomToast.makeText gets the error-code message and a literal 0. Many sibling classes do the same, such as BindEmailCallback, UnbindEmailCallback and the chat adapter runnables. ChangepwdLogoutCallback passes 1. These ints probably feed Toast's duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the fix is to swap each literal for the matching Toast constant and import android.widget.Toast wherever it is missing. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the shown durations stay as they are.

I keep CustomToast's int parameter. Adding our own duration constants or an enum on CustomToast would mean editing the shared widget library and its other callers, and that is more than a readability fix needs. The overloads with a trailing boolean and the setType calls stay untouched. setType also takes bare ints, but that is outside this task. There is no logic change, so a successful compile is the main check. A check could also confirm the callbacks still show the same message at the same duration.